The action dialog in SavedStatusFragment is built through classes and fields with unclear single-letter names, such as b.b.c.i.a_2 and builder.a.d. It is hard to read, and it does not match the rest of the app, which is moving to the standard AppCompat dialog builder. The dialog should be written against readable, documented AppCompat names. Its behaviour must stay the same: the title "Action", the Share/Delete/Cancel items, cancelable, and a refresh when the dialog is cancelled.

Today showActionDialog creates a b.b.c.i.a_2 builder. It fills fields on builder.a: d for the title, q for the items, s for the click listener, m for cancelable and n for the cancel listener. Then it shows builder.a(). The meaning of each field is unclear from its name, so a reader has to guess that m is the cancelable flag and n is the cancel listener. Other screens, such as DownloadLongClickListener and Dashboard, are being moved onto androidx.appcompat.app.AlertDialog, so this fragment should follow the same pattern.

I map each field one to one onto AlertDialog.Builder's P params: mTitle, mItems, mOnClickListener, mCancelable and mOnCancelListener. Then I call create().show(). I could switch to setTitle/setItems/setOnCancelListener instead. Setting P directly keeps the structure close to the sibling listener, which does the same, and keeps the change mechanical. The item order must still match cases 0, 1 and 2 in ActionDialogListener. CancelActionListener must still fire on dismiss without a choice so the item refreshes. A test should check the title, the three items in order, that the dialog is cancelable, and that cancelling calls the cancel listener. I also need the AlertDialog import.